Two bugs in RemoteDataRepository. Reopening the AAPC saved sub-list for a work shows entries left over from earlier loads mixed in with the current ones. Deleting field-entry details for a school, category and sub-category reports a wrong deleted-row count whenever the later delete steps don't run. Both should reflect only the current request.

getAAPCSavedSubList fills the field aapcSavedWorksList from a background task and posts it through the MutableLiveData. Nothing clears that field when a new request starts. Each call therefore probably appends onto whatever the previous call left, and the sub-list accumulates stale rows. I'll assign a fresh ArrayList to aapcSavedWorksList at the top of the method, before the task is created. That is simpler than finding and clearing every place that adds to it. The catch is that two overlapping calls would still share the one field, so it's worth checking how callers trigger this method.

In the FE-details delete, deleteFEdetails_1 discards its return value. updatedRowCount is only set when deleteFEdetails_2 returns 0, from deleteFEdetails_3. In every other case the count is whatever an earlier operation left behind. I'll store the result of deleteFEdetails_1 in updatedRowCount, and leave the step-3 overwrite as it is. A test should check two things: a repeated sub-list load returns only the current rows, and the reported count after a delete where step 2 removes rows comes from step 1.